On the equalizer screen, picking a built-in preset such as Dance erases my custom curve. When I switch back to Custom, the sliders show the preset's levels instead of the ones I set. There is a second problem when the equalizer and volume tabs have their views torn down and rebuilt. After that, a preset click can misbehave, and the preset list can show entries more than once. Custom levels should survive trying out presets. Recreated tabs should show each preset once, and presets should still apply correctly.

Right now, every slider's onProgressChanged writes the computed level to the effect and also calls equalizerViewModel.setSlider. The preset handler calls usePreset and then moves each slider to match, which fires onProgressChanged. So selecting a built-in preset overwrites the stored custom levels with that preset's values. I want the ViewModel write to happen only when the spinner's selected position is the Custom entry, the last item, at eqPreset.size - 1. The effect should still get every level, so a preset still sounds right. The stored custom levels then stay as they were, and selecting Custom again restores them. I'll also update the comment in the preset handler, because it currently says the rounded level goes back to the ViewModel.

The isPresetClicked observer is registered with the activity as lifecycle owner. When the fragment's view is destroyed and recreated, the old observer probably stays alive and keeps pointing at the old view. It may also run setupPresetInterface while the fragment has no view, and each recreation adds another observer. Observing with viewLifecycleOwner ties the observer to the current view. VolumeFragment has the same pattern and needs the same change. Separately, the preset-building code appends to eqPreset without clearing it first, so a rebuild probably duplicates the names. Clearing the list before the loop fixes that.

Tests should cover two cases. First, drag a slider to 80%, pick preset 2, and check the slider reads 50. Then pick Custom and check the slider is back at 80 and band 1 is at 900 mB. Second, detach both tab fragments, fire a preset click, and reattach them. Then check the spinner lists the presets plus Custom exactly once, and that selecting preset 2 sets band 0 to that preset's level.